Analytics events are tracked but never reach the backend. They should be kept until they are sent, survive an app restart, and be posted as JSON to the events endpoint. Without this, anything tracked offline or before a crash is lost.

The TestApi fake answers every call from an interceptor. It records only the encoded path into paths, then returns a canned status and body from byPath, or STOREFRONT for storefront paths, or the default code and body. That is enough to assert which endpoints were hit. It is not enough for the new analytics upload, which posts a JSON body built from the stored events. A test there has to check the method and the payload, not only that the events path was called. So I'll keep paths as it is, so existing tests stay untouched, and add a parallel requests list that holds each full okhttp3 Request the interceptor sees.

Capturing whole requests is simpler than adding more specific lists for bodies or methods. Tests can read the url, the method, the Accept header and the body from the same object. Reading the body means writing the RequestBody into a Buffer inside the test. That is probably fine, because the body comes from a String and can be read again.

The tests should check that the events request is a POST, and that its body matches the JSON array of the stored events in the order they were tracked. They should also check what is left in storage afterwards. Events sent are removed. Events tracked after the upload began are kept. Events saved in preferences from an earlier run are loaded again and sent.